Several date-header screens (temperature, 4G temperature, breathing rate, friend health record, and the 4G calendar click handler) trigger compiler warnings about unnecessary casts when parsing a "yyyy-MM-dd" string into a Date. The warnings should go away without changing the date shown in the headers.

In TemperatureActivity, when currentData has length 10, the code parses it with a "yyyy-MM-dd" SimpleDateFormat and formats the result as "yyyy年MM月dd日" for temperatureListHeadLayoutDateTV. It also sets calendar.time from the parsed value. Each parse result is followed by `as Date`. SimpleDateFormat.parse already returns a Date to Kotlin, so the compiler flags the cast as redundant. The same pattern appears in Temperature4GActivity, BreatherRateActivity, FriendHealthRecordActivity and Temperature4GCalendarClickListener, so I am fixing every occurrence together rather than suppressing the warning.

I am dropping the cast and relying on the return type, keeping the explicit `: Date` annotations where they already exist. For a valid 10-character string, nothing changes. A malformed string still makes parse throw. A null result would probably now fail at newDf.format or calendar.time instead of at the cast, which is still a crash, so the behaviour stays roughly the same. A test should check that a date like "2023-05-07" still shows as "2023年05月07日" and that calendar.time is set to that day.